On the send attendance screen, changing the class, section or attendance type quickly can leave the screen showing the wrong students and counts. The send button can also become active while a newer load is still running, so messages may go out built from a half-replaced or stale list. The button is active before any load has finished. And the date in each SMS is taken at send time, so a screen opened before midnight and sent after it reports a different day than the attendance it loaded. The screen should always reflect the latest selection, and messages should carry the screen's date.

Right now LoadingAttendancesData writes straight into the activity's studentsData, attendData and the three counters from doInBackground. onPostExecute then reads those same fields to decide whether to enable llSendAttendance and what counts to show. Every spinner or radio change starts a fresh load, and nothing ties a given onPostExecute to the load that produced the data. If an older load's onPostExecute runs after a newer load's onPreExecute, it can enable sending and paint counts while the newer doInBackground is rewriting the shared lists. Depending on how the tasks are executed, probably serially but I should not lean on that, an older result can also simply land last and win.

There are two smaller problems. The comment in onPreExecute promises that sending stays disabled until a load completes with both lists non-null, but onCreate never disables llSendAttendance, so it starts out clickable before the first load. Separately, loads use currentDate, currentMonthIndex and currentYear captured when the screen was created, yet the SMS body calls Utilities.getDateString(System.currentTimeMillis()). Across midnight, the message date disagrees with the attendance it describes.

My fix keeps each load's results private. The task gets its own studentsData, attendData and counters, so doInBackground never touches activity state. In onPreExecute, which runs on the main thread, the task records itself as the current load in an activity field. In onPostExecute it returns immediately unless it is still that current load; only then does it copy its lists and counters into the activity fields and update the UI. Both the assignment and the check happen on the main thread, so no locking is needed. I considered cancelling the previous task instead, but cancel does not stop a running doInBackground from writing shared fields. Synchronizing the lists would not stop a stale result from overwriting a fresh one either. A "latest load wins" check on the main thread covers both.

For the date, I store the millis once when the screen sets its date, derive the day, month and year from that value, and use the same value when formatting the SMS. This way the displayed date, the loaded data and the message all agree.

Edge cases: a superseded load returns without enabling sending, which is fine because the newest load's onPostExecute will decide. When either query returns null, the per-task counters stay at zero rather than carrying over a previous selection's values, so I need to reword the doInBackground comment that currently says they keep their previous values. In that case at least one of the activity's lists becomes null, the counters become zero, and the existing branch shows "No students found" with sending left disabled. The send task still reads the activity fields, which now change only on the main thread after a completed current load.

A test should start two loads with different selections, let the first finish after the second, and check that the screen and the send data reflect the second selection. It should also check that llSendAttendance is disabled until the first successful load. A third check should fix the screen's creation time just before midnight, send after it, and confirm the SMS date matches the date shown on screen.